The settings holder FlashPrefs now exposes its SharedPreferences under the name `prefs` instead of `preferences`. The SMS accessibility service still reads everything through the old name, so it no longer builds against the updated holder. It should read the same settings as before through the new name: battery level, the SMS flash count and on/off times, the app-enable and flash-on-SMS switches, and the call-side battery limit and flash count on API 23+. Keys, defaults and behaviour must not change, so SMS flashing keeps working exactly as users have it configured.

Right now MyAccessibilityService reads all of its settings through `flashPrefs.preferences` or `prefs.preferences`. At the top of the event handling it loads battery_level (default 20), sms_number_of_flashes (2), sms_flash_off_time (20) and sms_flash_on_time (30). It then gates SMS flashing on app_enable (default true) and flash_on_sms (default false). On API 23 and above it overwrites batteryLimit and flashCount from battery_level and number_of_flashes (default 5). Since the SharedPreferences field on FlashPrefs is being renamed to `prefs`, every one of these reads has to follow, or this file stops compiling.

I'm keeping this a pure rename. Every key string and default value stays as it is, and so does the order of the reads, including the API 23+ branch replacing the SMS flash count with the call one. Changing any of that would quietly change what users see, and it doesn't belong in a rename. Inside the M branch the local is already called `prefs`, so those reads become `prefs.prefs`. That looks a little redundant, but renaming the local too would only add churn. The existing comments about batteryLevel being replaced in batteryReceiver and about the sub-23 battery limit keeping its initial value still hold unchanged.

The same rename has to reach every other reader. That includes NotificationAccessAccessibilityService, FlashOnCallForegroundService's loadSettings and FlashBlinkingReceiver, and I should search the project for any remaining `.preferences` use on FlashPrefs. Compiling is the main check. Beyond that, a test should pin down that with flash_on_sms enabled and the default SMS app posting a notification, the service still picks up the stored SMS counts and timings. On API 23+ it should still end up with the number_of_flashes value, and with flash_on_sms unset nothing should flash.